The answer detail screen refers to strings, colours and drawables by raw numeric resource IDs instead of by name. These numbers are assigned at build time and shift whenever resources are added, removed or reordered. After such a change, a dialog or toast can silently show the wrong text, the toolbar can take the wrong colour, or the app can crash on a missing resource. Nobody reading the code can tell which message or icon is meant. Every resource reference on this screen should be symbolic, so it stays correct across builds and is readable, with behaviour unchanged.

Today the activity passes bare integers such as 2131886605 or 2131230977 wherever an Android resource is expected. They appear in AlertDialog.Builder titles, messages and buttons, in Toast.makeText, in setImageResource for the bookmark and send icons, in setColorSchemeResources on swipeRefresh, in the action bar background chosen from ans status, and in the error-code switch in the reply submission path that assigns message. None of these carry meaning for a reader. They only hold together as long as the generated resource table keeps the same numbering, which any resource edit anywhere in the app can break.

The cause is simply that the values are literals rather than references to the generated R class, and this file does not import R at all. So I import jp.co.weltalin.android.ychiebukuro.R and replace each literal with the named constant for the resource it currently resolves to. That gives names like R.string.restriction_close, R.string.dialog_ok, R.string.error_title, R.color.toolbar_open and R.drawable.ic_send_disabled. The alternative the code half-invites would be pulling the numbers into local int constants. That would add names but still freeze the numbers, so it fixes readability without fixing fragility. Using R means the compiler resolves the current value every build, and a renamed or deleted resource becomes a compile error instead of a runtime surprise.

The mapping has to be exact, because several numbers recur with one meaning. 2131886443 is the OK button everywhere, 2131886471 is the error title, 2131886440 is the restriction message shared by delete-question, delete-answer and reply error code 2, and 2131886602 and 2131886604 are the details and close buttons in the abuse-warning dialogs. The bookmark observer is named isBookmarked, but the drawables it toggles are the attach-photo icons, ic_attach_photo_on and ic_attach_photo, fed from observeHasImage. The naming is unclear, but I preserve what it shows rather than reinterpret it here. The toolbar background passes colour resources to ContextCompat.getDrawable, and I keep that shape as it is.

A few edge cases need care. The reply error switch uses -1 as a "no dialog" sentinel in the same int variable. That keeps working because generated resource IDs are positive, so no R constant collides with -1. The length-error message uses getString with the format arguments 5 and 2000, and the supplement hint elsewhere uses 5 and 500. Only the resource reference changes, and the arguments must stay as they are, consistent with the inclusive 5 to 2000 check in the text watcher and sendReply.

The same literals appear in sibling screens, and those need the same treatment so the codebase does not keep a mix. QuestionDetailActivity already uses R.string for some calls but still has raw IDs for the error title, send and attach icons, and toolbar colours. QuestionPostActivity has them in its placeholder array, warn dialog and post button colours. QuestionSupplementActivity has them in its home indicator and hint. The post and supplement activities also need the R import. Any other files still holding numeric IDs probably need a look too.

Verification rests mostly on compilation, since every reference must now resolve. Beyond that, a UI test should pin down a few representative cases. The delete-answer confirmation should show the expected title and the delete and cancel buttons. The send button should switch between ic_send and ic_send_disabled at the 4/5 and 2000/2001 length boundaries. The error-code-1203 dialog on answer deletion should show the not-deletable message with the error title.